The offline test for the coffee WebView page only checks the initial state: with no active network, the retry view shows and the WebView stays hidden. Nothing checks what happens when the user taps retry after connectivity comes back. That recovery path is the one users depend on, and a regression there would leave them stuck on the offline screen. The test should prove that tapping retry once the network is connected brings the page back, with the WebView visible and the coffee URL loaded.

Right now the test clears the active network with setActiveNetworkInfo(null) and opens the coffee page through openCoffeePage. It then asserts that R.id.retry is VISIBLE and the WebView is GONE. Because that helper returns a bare WebViewActivity, I can't follow what the activity does after retry. If retry recreates the activity, which seems likely given how the offline state is decided at startup, the old instance is gone and asserting on it would give a misleading result.

So I'll build the activity directly with Robolectric.buildActivity(WebViewActivity.class, tapCoffeeTile()).setup() and keep the ActivityController. After a recreate, controller.get() returns the new instance. The offline assertions stay the same, read through offline.get(). Next I restore connectivity by setting a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED). I save the current instance, perform a click on retry, and idle the main looper so any posted recreate runs. I'm assuming the activity's connectivity check reads getActiveNetworkInfo, since the existing test already switches it off that way. If it actually uses NetworkCapabilities, this setup would need a second look.

The test should pin down three things. First, assertNotSame between the saved instance and offline.get(), which shows that retry really rebuilt the activity rather than leaving the offline screen in place. Second, the new WebView is VISIBLE. Third, its last loaded URL equals COFFEE, which catches a page that comes back visible but blank or pointed at the wrong address. This needs new imports for assertNotSame, NetworkInfo, ActivityController and ShadowNetworkInfo. No production code changes. If the activity refreshes in place instead of recreating, the assertNotSame check would fail, and I would know the retry behaviour is different from what I assumed.